Several shared APIs used by the home container overlay dialogs have new signatures: the modal alert overlay, the analytics element wrapper, the loyalty and promo-code analytics context classes, the experiment's loyalty-analytics switch, and the view model's content-card dismiss method. The home overlay host still uses the old names, so it no longer builds. It needs to compile against the current APIs. The app-update, wallet-promo and content-card dialogs must behave and report analytics exactly as they do today. The overlay host should also be visible only inside its own module.

The host picks one of three overlays. The app-update overlay has a required variant, which can't be dismissed and opens the Play Store, and an available variant with "no thanks". There is a wallet-promo overlay, wrapped in two nested analytics elements: SEEN on the outside, and CLICK on the inside with the loyalty dismiss context. The third is a content-card overlay with claim and dismiss actions. Each one calls ModalAlertMessageOverlay with named arguments such as messageType, positiveButtonText, onPositiveButtonClicked, onDismissAction and shouldDismissOnTouchOutside. The analytics context classes are built with totalBookingNumber, notificationType and campaignId. The experiment is read through isLoyaltyAnalyticsUpdate() as a function call.

Those signatures have moved. The overlay now takes type, primaryButtonLabel, onPrimaryClick, secondaryButtonLabel, onSecondaryClick, onDismissRequest and cancelable. Its analytics data parameters are primaryAnalyticsData, secondaryAnalyticsData and dismissAnalyticsData. AnalyticsElement takes context instead of elementContextProvider. Its multi-action form takes actions and passes a tracking scope into its content lambda. Until now this code called trackedClickAction unqualified, probably as a receiver member. The context classes use userBookingCount, actionElementType and actionElementValue. The experiment flag is a property. onContentCardDismissClicked now names its second argument dismissButtonDeeplink. Nothing here changes what the code does; it just won't compile.

One option is to add deprecated overloads or adapters with the old parameter names in the shared components. That would leave two vocabularies in place and hide the migration, and other call sites probably move the same way. So I'll update the call sites directly. Because every argument is already named, each one maps to exactly one new parameter, so the values can't be reordered by mistake. On the dismiss path, trackedClickAction is called explicitly on the scope the inner element passes in. That ties the dismiss click to the CLICK element that wraps the dialog, as before.

Edge cases come down to keeping values and keys exactly as they are. The required update still passes a no-op dismiss and cancelable = false, so it stays undismissable. The remember keys stay the same: viewModel, card, elementContext and analyticsData. That way a new card or new booking data still produces fresh callbacks and fresh SEEN contexts. The content-card dismiss still feeds card.dismissButtonUrl into the renamed deeplink parameter. The wallet-promo dismiss context still uses the loyalty dismiss class and ignores the experiment. The SEEN and book-now contexts still switch on it. The outer SEEN elements keep the single-action action parameter, so I'll make sure that overload still exists beside the new actions form. The booking-count branches in getContentCardAnalytics stay as they are; only the flag read changes.

Making HomeContainerOverlayDialogHost internal narrows its visibility, so I still need to check that nothing outside this module calls it. Other callers of the renamed overlay, analytics element, context classes and experiment property will probably need the same mechanical updates. For example, a banner resolver elsewhere now builds its input with renamed fields and reads the product funnel with a single-hotel fallback. I'll search the project for the old parameter names so nothing is left behind.

Tests should pin down analytics and behaviour rather than names. The wallet-promo dismiss should emit CLICK with the loyalty dismiss context and the right booking count. Book-now should emit the experiment-dependent context. With zero bookings, the wallet-promo dismiss button should carry the new-user-pack data. The content-card dismiss and secondary buttons should share the same dismiss analytics and call the view model with the card's campaign id and dismiss URL. The required update dialog shouldn't close on an outside touch. The optional one should call dismissOptionalAppUpdateDialog from both dismiss and "no thanks".